The reservoir editor dialog shows only a reservoir's physical side: the element tree and, for the selected node, its card (pool evaporation, outlet capacities, pumps). A reservoir's operations, meaning its operation sets and the rules inside them, cannot be viewed or edited from this dialog. Users should be able to switch between the physical view and an operations view for the chosen reservoir. They should be able to select a rule and get the matching rule editor. Edits made there must be kept when the dialog is closed, and changing the reservoir in the combo must update both views.

Right now the dialog builds one horizontal split pane, with the scrolled reservoir tree on the left and the card panel on the right, and puts it in the center of the content pane. The reservoir combo's action listener only calls `_tree.setReservoir` with the selected `ReservoirElement`. Nothing in the dialog touches `getReservoirOp()`, so a reservoir's op sets and rules never reach the UI here. The class doc also describes only the physical cards.

I want to keep the physical editor exactly as it is and add operations next to it, so I'll put the existing split pane in a `JTabbedPane` as the "Physical" tab. A new "Operations" tab will hold an operations panel field, `_operationsPanel`, which shows sets and rules in its own tree and puts the rule editor beside it. I'm choosing tabs over adding a third region to the split pane: the two views share only the reservoir, and a wider split would crowd the 700 by 450 dialog. The combo listener becomes a block that reads the selection once, sets the tree's reservoir, and passes `res.getReservoirOp()` to the operations panel. It has to pass null when nothing is selected so the listener doesn't throw.

Edits in rule editors usually sit in fields until they are saved. So I'll add a `WindowAdapter` whose `windowClosing` calls the operations panel's `savePanel()`, and users won't lose their work when they close the dialog. I still need to check whether the panel also saves when the reservoir selection changes. If it doesn't, switching reservoirs in the middle of an edit could drop changes, and I'd want `setReservoirOp` to save before it swaps. The field stays package-visible like the cards, so tests can reach it.

The existing test should grow. It should build a reservoir with an `OpSet` named "Normal" holding a `ReleaseFuncOpRule`, set up the client app the rule editors probably need, and open the dialog. The physical card assertions should still pass. Then selecting the last row of the operations tree should show a rule editor that is a `RulePanel`.